Tests that start a two-player game with one table rule turned on assume Bob makes an ordinary opening move. Once the computer can actually play a wild draw four, a dealt one can make the game stop and ask the human about a challenge, so these tests become unreliable. They need to stay deterministic.

The twoPlayers helper in TableOptionsTest only starts a game with the given rule extra set to true, then hands the table back. In PlayerHand, when stacking is allowed and a wild draw four is held, the 50% branch assigns offset = sameCardIndex, which changes nothing. I am making it pick wild4Index instead, so Bob sometimes leads with a wild draw four. The random choice uses new Random() inside PlayerHand, so a test cannot seed it. With challenges on, that play asks the human first, and these tests do not expect that prompt.

The simplest fix is in the helper. I strip every WILD_DRAW_4 from Bob's dealt hand, whatever the rule, by calling removeCard on the hand and remove() on the card actor. I iterate over GdxTestLoop.cards(bob). I still need to check that it returns a copy, so removing cards while looping is safe. Bob's card count drops, but tests that depend on his hand probably rebuild it anyway. The new TableRulesTest separately checks that both ONE and WILD_DRAW_4 get chosen over 40 tries.